On the options screen, saving with a port field that is empty or not a whole number crashes the app, because the number conversion throws. I want a bad port flagged on the field itself, with nothing saved and the screen left open, so the user can fix it.

Today saveClick puts the IP into the editor and then calls Integer.parseInt on the port text. Anything that is not a decimal integer, including an empty field, throws NumberFormatException before ed.commit. That keeps both values unsaved, which is fine, but the exception is not caught and brings the activity down. I'll keep the no-partial-save behaviour and only catch the parse failure. On failure I call portEdit.setError with a new port_error string resource and return before commit and finish. Because the IP was only put into the uncommitted editor, it is dropped too. Validating earlier or with a numeric input type would not cover every case, while the catch handles exactly the one failure point.

The port_error string has to be added to the resources. The existing settings test expected the throw. It should now check that portEdit's error equals port_error, that the activity is not finishing, and that the "Options" preferences are still empty.